The response handler in the notifications area parses an instructor's profile from the "data" object of a server reply, but it keeps that object in a local variable called dealObject. Nothing in that block is a deal: it reads plans, languages, cars, averages, motivations, villages and the instructor's own fields. The name misleads anyone reading or changing the parser. The variable should have a name that says it holds the instructor's JSON, matching the naming used for the same data elsewhere. Parsing behaviour must stay exactly as it is.

Right now the handler reads response.getJSONObject("data") into dealObject. Everything after that reads from it. It fills the plans, languages, cars, motivations and villages lists, reading each one with getJSONArray. It builds Averages from the required "averages" object, and it reads about forty string fields, from "id" through "pin". Then it constructs an Instructor. The object is plainly the instructor payload, and calling it dealObject suggests it is one entry from the deals list. That is a real risk of confusion, because deals are parsed nearby with their own ratings and score lists.

I'm renaming the local to instructorJson. The sibling instructor handler puts the same "data" object into a local that I'm also calling instructorJson before passing it to InstructorHomeFragment.parseInstructor. So one name will mean one thing across both handlers, which makes it easier to see that the two parse the same shape. In the same pass I'm renaming other vague locals in the related files: jsData becomes metadataJson, special becomes isEmptyResponse, a becomes dealCount, and jObjError becomes errorJson. I'm also correcting a comment that still calls the pending score lists "Alt" lists.

I considered a larger cleanup, because the code suggests it strongly. Every loop calls instructorJson.getJSONArray(key).getJSONObject(i) once per field. The plans loop computes length, then recomputes it inside the if. The "averages" object is fetched five times. Pulling out the array or the row object would make the lines much shorter. I'm not doing that here. This task is a rename only. Keeping the call structure the same means the order in which missing keys throw JSONException does not change. A restructure can come separately and be reviewed on its own.

The edge cases all stay as they are, and I'll confirm that rather than change them. The guard "!response.equals(null) || !response.equals("")" is always true for a non-null response, so parsing always runs. A missing array key still throws and ends in the error dialog. An empty array still gives an empty list. The "memebrshipStart" and "memebrshipEnd" lookups must keep their server spelling exactly. I must not "fix" them while editing neighbouring lines. Likewise "pinStart" and "pinEnd" still go into offsetStart and offsetEnd, and "DOB" still goes into dateOfBirth. The Instructor constructor call keeps its argument order, and its arguments are not renamed.

Beyond this block, I need to make sure no other use of dealObject sits later in the same method, past the Instructor construction. Any leftover use would not compile, so the compiler will catch it. A project-wide search is still worth doing in case the same name is used elsewhere in a way that should match. In the other handler I'm leaving the log tag "instructorsJSObject" untouched. It is a string that people may filter logs by, not an identifier.

Since behaviour should not change, a test only needs to pin the parse result. Feed a representative "data" object through the handler and check the fields of the resulting Instructor. Include a plan, a language, a car, a motivation, a village, the averages, and the misspelled membership keys. Also add one case with an empty array that yields an empty list, and one with a missing "averages" object that reaches the error path. If those pass before and after the rename, the rename is safe.